The delete-recording confirmation dialog is still written against an older set of UI helpers: its own effect runner, percent-based dialog sizing, spacing read through getter-style calls, and a button whose label goes in a "content" argument. The other TV dialogs are moving to standard Compose and TV Material APIs and a shared dialog wrapper, so this dialog no longer fits and probably no longer builds. It should use the same APIs as its siblings. Its behaviour must not change: the same size, spacing and text, focus moving into the dialog on open, and the same button actions.

Today the dialog requests focus through `EffectRunner.launch(Unit)`. It sizes itself with `TvDialogProperties(widthPercent = 0.5f, heightPercent = 0.4f)` and reads every gap through method calls such as `ThemeDimensions.dimensions.spacing().dialogPadding()`. It labels its two `PrimaryButton`s with a `content` string. The `Text` it uses does not come from TV Material. Most of these calls match a pattern that the neighbouring dialogs, `RefreshHdhrDialog` and `TvAlertDialog`, are dropping at the same time. So the fix is a straight move to the APIs they now share, not a redesign.

The replacements follow from those siblings. The one-shot focus request becomes `LaunchedEffect(Unit)`, which keeps the once-per-composition behaviour that the comment relies on. `TvDialog` now takes `TvDialogProperties` with `width` and `height`. It applies a fraction only when the value is above 0f and otherwise wraps the content, so 0.5f and 0.4f keep the current proportions. The button parameter becomes `text`, matching how `TvAlertDialog` now calls `PrimaryButton`. `Text` comes from `androidx.tv.material3`. I could have kept a thin compatibility layer that re-exports the old names, but the other dialogs are dropping them outright. A second dialect for one screen would only keep the old helpers alive.

The spacing reads become plain property access: `dialogPadding`, `titleSpacing`, `descriptionSpacing`, `buttonSpacing` and `buttonPadding`. `SpacingDimens` is gaining `dialogPadding`, `titleSpacing`, `descriptionSpacing` and `buttonPadding` as properties with defaults of 32.dp, 16.dp, 24.dp and 0.dp. `buttonSpacing` is not among them, so I still need to confirm it exists as a property. This file reaches spacing through `ThemeDimensions.dimensions`, while `TvAlertDialog` goes through `AppTheme.dimensions`. I still need to check that `ThemeDimensions` resolves to the same `SpacingDimens`; otherwise the values will drift from what the dialog showed before. A `buttonPadding` of 0.dp means the horizontal button padding has no effect unless a theme overrides it. That is fine as long as it matches the old value, which is worth a look.

Focus behaviour should stay exactly as it is. The `Column` carries both `focusRequester(buttonFocus)` and `focusable()`, so initial focus lands on the container rather than on either button. The "do not delete" button keeps `onDismiss`, so it and a dialog dismiss request end the same way. Neither of these needs touching. I just have to make sure the new `TvDialog` passes `onDismissRequest` through, which it does via the underlying `Dialog`.

A test should open the dialog and check that focus moves into the content column on entry. It should check that both localized labels render. It should also show that clicking "yes, delete" calls `onConfirm` once and clicking "do not delete" calls `onDismiss`. A layout check that the dialog takes half the width and 40% of the height would catch a sizing regression from the property rename.